A temporary conversation, one that has no messages yet, does not get placed correctly in the conversation list. Callers need a way, through the public conversation manager interface, to have such a conversation move into its proper sorted position in the list.

Right now YWConversationManagerImpl gives SDK users no way to ask the conversation list to reposition a given conversation. A temporary conversation without messages probably never triggers the usual list update, so it sits in the wrong place or stays out of the list. The public YWConversationManager interface needs a method for this, and the implementation must override it. The implementation delegates to the model that already owns ordering: it gets the account's IConversationManager and calls updateConversation on its ConversationListModel. That is better than writing new sorting logic here.

There are several edge cases. If mWxAccount is null, for example before setCurrentAccount or after logout, it should quietly do nothing. The passed YWConversation may not be the internal Conversation type, and the manager may not be the concrete ConversationManager. Each of these guards simply returns. A test should check that a conversation with no messages ends up at its sorted position, and that a null account is a no-op.